Inside a composite homework question, a judge-type part can be answered by tapping its word, such as "正确", and not only its button. No test covers this today, so a regression would go unnoticed, and students would find their answer silently ignored and miscounted at submission. I want an automated check, run against a freshly bought course, showing that tapping the word of a judge part counts that part as answered.

Only tests change here, so the goal is coverage of existing app behaviour. The existing tests reach HomeWorkDetailActivity through a shared path, and the user there may already carry answers from earlier flows, which would make an unanswered-count assertion fragile. I want a clean starting point. So I add a helper that signs in a fresh user with BuyingJobsTest.signInFresh and marks an order for courseId 108 as paid on the fake Backend. It then sets UserPrefs bought, opens the class-exam entry on the learn tab, picks "第5讲 一次函数 课后作业" from HomeWorkListActivity, and returns the detail activity at its first question.

Each question is its own fragment and the others are hidden, so I advance with nextQuestion, which clicks the first btnNext. Five steps bring me to the question that holds the view_pager_fuhe ViewPager. I set its current item to 2, which I take to be a judge part, and click the "正确" text through CourseUi.text rather than any dedicated control. That is the point of the test: the label itself has to register the answer.

After one more next, I press btnCommitAnswer. The confirmation then lists what is still open, counted by sub-part. Asserting that it reads "剩余8题(按小题计)未答，继续答题" pins both that the tap was recorded and that the count is per sub-part. If the label tap were ignored, the number would probably be higher. The fresh user is what lets me trust that exact figure.